The full score card screen crashes when Android recreates the activity, for example after a rotation or when the process is restored. The framework rebuilds PlayerFullScoreCardFragment without the innings data it was constructed with. The score card should come back intact after recreation and show the same innings totals, extras and players as before.

Today PlayerFullScoreCardFragment has only a constructor that takes a LiveMatchesScoreInningListItem and keeps it in the field `data`. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, and none exists. So restoration fails, and even a rebuilt instance would have `data` null, which makes onCreateView throw on `data.getExtra_run()`. I add an empty public constructor. I also have the data constructor store the item in the arguments Bundle, because arguments survive recreation and fields do not. I serialize it with Gson to a JSON string under the key "data". That avoids making the model Parcelable or Serializable, and Gson is already on the classpath. The sibling CreateTeamPlayerFragment gets the same kind of fix.

In onCreateView I keep using the field when the normal constructor set it. Only when it is null do I parse the arguments back. A test should recreate the hosting activity and check that the extras and total text views still show the values from the original item. I should probably also confirm that every field of the model round-trips through Gson.